The home screen's fallback add-to-cart path needs to accept a missing Product. Today it requires one, so any caller that lacks full product details cannot use it. It should also add through the same view model route the other home add-to-cart handlers use, so behaviour stays consistent.

At present AddSingleProductFallbackHandler takes a non-null Product. In execute() it calls fragment.viewModel.addSingleProductToCart(singleProduct) and observes the result with the fragment as lifecycle owner, handing back an AddToCartVibrateObserver. The sibling handlers are moving to fragment.productViewModel.addToCart. AddSingleProductHandler now also accepts Product?, so this handler should match. I will make product nullable and route the add through productViewModel.addToCart. The observer wiring and the cast of activity to Context stay as they are, so a null activity still throws.

AddToCartVibrateObserver must take Product? as well. Its field reads become safe calls, and the helper calls move to fragment.showCartSnackbar, onVariantSelected and toDoubleOrNull. A test should add to cart with a null product and confirm the success path still shows the snackbar and vibrates. The tracking fields should simply come out null. I should also check what ProductKind.toLabel does when given null.